When a coupon is picked from the discount list, the amount sent back to checkout can differ from the one the row displays. That happens when a coupon has both a TicketPrice and a BTicketPrice. The amount returned should be the same one the row shows and the one used to pick the ticket ID, so the checkout total and the order match the coupon the user chose.

The click handler in DiscountAdapter fills the "discountPrice" extra from TicketPrice when it is set, meaning neither null, empty nor "0". Otherwise it uses BTicketPrice, and if that is also unset it sends "0.0". The adjacent comment only says TicketPrice takes precedence for the returned amount; I still need to confirm from the code that the row display and the returned ticket ID give BTicketPrice precedence. If that holds, a coupon carrying both values shows one amount but returns the other. The checkout then subtracts a different sum from the one the user saw, and attaches it to the order next to that coupon's ID.

The fix is to make this choice follow the same order. BTicketPrice comes first, then TicketPrice, then "0.0", using the same null, empty and "0" checks. I keep the "0.0" fallback. A test should pick a coupon whose two prices differ and check that the returned discountPrice equals the displayed amount. It should also check that the checkout's discount and total reflect that amount.